On the manage subscription screen, a repeated error result can stack several identical error dialogs on top of each other. Separately, a card number of exactly four digits shows no "last 4" title. Only one error dialog should appear, and four-digit numbers should show their last four.

When the state flow emits an ErrorResult, the handler hides manageSubProgressBar and always creates a new LoadErrorDialogFragment, showing it in childFragmentManager under the "errorDialog" tag. If the error is emitted again, for example after the collector restarts on a lifecycle change, a second copy appears over the first. I'll check childFragmentManager.findFragmentByTag("errorDialog") and show the dialog only when nothing is found under that tag. Since the check uses the same tag the dialog is shown with, it covers that dialog, but also any other fragment in childFragmentManager under that tag. A test should send the error twice and assert that only one dialog fragment exists.

The card formatting branch requires cardNumber.length > 4, so a number of exactly four characters never gets the cardLast4Format title. substring(length - 4, length) is still valid at length 4, so changing the check to >= 4 is enough. Tests should cover lengths 3, 4 and 5.